AppUpdateDialog's fields (title, button labels, update type, click listeners) are visible module-wide even though the dialog already has setters for configuring it. Callers like VersionCheckUtils write the fields directly. The dialog's state should be private, so callers configure it only through its setters.

Right now VersionCheckUtils builds an AppUpdateDialog inside an apply block and assigns updateType, title, updateButtonLabel, updateLaterButtonLabel, onPositiveClickListener and onNegativeClickListener directly with this-qualified writes. That only compiles because those properties are internal. The dialog already has setters such as setOnPositiveClickListener, so there are two ways to configure it. Once I make the fields private, this caller breaks. I route it through setUpdateType, setTitle, setUpdateButtonLabel, setUpdateLaterButtonLabel and the two listener setters. I still need to confirm that each of those setters exists with a matching nullable signature.

Inside apply, the function parameters other than the two listeners have the same names as the properties. That is why the old code needed this. to reach the fields. Passed as setter arguments, the bare names resolve to the local parameters, which is what I want. setAutoDismissed(false), isCancelable = false and the show call stay as they are. I also need to search for any other direct writes to these fields. A test should confirm that the shown dialog carries the given title, labels and update type, and that both buttons invoke the supplied listeners.